The damage-report (报损) dialog is hard to read in a couple of places. The batch list from the product and from the adapter is held in a variable called `bis`, and the reset loop names each batch `id`, which suggests an identifier instead of a batch object. The bottom-sheet width is set with a bare `-1`, and only a comment explains that it means full width. The code should be clearer to a later reader, with no change in behaviour.

In `BaoSunDialog` the confirm handler resets every batch after it reads the total weight. It does this by looping over `batchAdapter.getData()` and calling `setSelected(false)` and `setWeight(0)` on each element. The list is called `bis` and the loop variable is `id`, which hides the fact that these are `ChooseProductModel.Batch` objects. The same `bis` name shows up again where the batches come from `product.getPici()` and go to `batchAdapter.setData` together with the first unit. In the window setup, `lp.width = -1` depends on a comment to say it means MATCH_PARENT.

I'll rename the list to `batches` and the loop element to `batch` in both places. I'll also swap the literal for `WindowManager.LayoutParams.MATCH_PARENT` and shorten the comment, since the constant now says what the comment used to. The line below already uses `WindowManager.LayoutParams.WRAP_CONTENT`, so this keeps the two dimension settings consistent. I'm not touching the name `getPici`. It belongs to the model and isn't part of this tidy-up.

The renames are local, so nothing outside these methods needs to change. I still want to check that no other variable called `batches` is already in scope in either method, since that would shadow or clash. `selectedBatches` is a different name, so it's fine. Behaviour must stay identical. The null and empty guard before `setData` stays. On confirm, the batches should still be deselected with weight zero before `listener.onConfirm` is called, and the dialog should still sit at the bottom at full width. An existing or quick UI check of those points is enough. No new test logic is needed.